In the price-line chart without a lead index, the filled area under the price line is painted after the line has been drawn, so the fill covers the price line. This makes the line dull or hidden wherever the gradient or gray fill is opaque. The fill should sit behind everything else. The price line, the lead line and the volume bars should always be drawn on top of it, so the line stays crisp and readable on the area chart.

At the moment the renderer strokes leadPath first, then the volume bars, then pricePath. Only after all of that, and only when data.hasLeadIndex() is false, does it close areaPath. It closes it down to the bottom of the viewport's content rect at the last xPosition and back to x = 0, picks up the StockChartView's price line shader if that is non-null, and fills the path with areaPaint. The fill is the last of these to be painted, so it lands on top of the price stroke. The comment there even says the area fill comes last. That ordering is the cause.

The fix is to move the whole area block so it runs before canvas.drawPath(leadPath, leadPaint). I'll also rewrite the comment so it describes the new order: fill, then lead line, then volume bars and price line. I could instead make areaPaint translucent, but that only hides the problem and changes how the chart looks. Reordering is the right correction. Closing areaPath at that earlier point is fine as long as xPosition and areaPath are already finished by then. They are built in the loop above, which ends before this point, so that holds. Moving the block keeps the shader behaviour as it is: a null shader still leaves whatever shader areaPaint already had, or the plain gray fill.

In lead-index mode the fill is skipped entirely, so nothing changes there. The trend-comparison drawing still runs after all of these. A test should record the canvas calls and check that, when there is no lead index, the drawPath call with areaPaint comes before the ones with leadPaint and pricePaint. When there is a lead index, no areaPaint call should happen at all.